When push notification settings change, nothing tells the rest of the app. Screens that depend on those settings keep showing stale state until they reload. We need a way to announce a settings update and to observe it from the domain layer.

Today DefaultPushesRepository only handles registering push tokens. It already has an AppEventGateway injected, but it exposes no event for push notification setting changes. The app already uses this gateway for app-wide signals: a broadcast method emits Unit on a MutableSharedFlow in AppEventFacade, and a monitor method returns the flow as a shared flow. So the natural fit is a broadcastPushNotificationSettings and monitorPushNotificationSettings pair on the gateway, with the facade backing it by its own shared flow. The repository then delegates to that pair. I am not building a separate flow inside the repository, because that would break the one-event-bus pattern the other repositories follow, such as the chat signal presence in DefaultNetworkRepository.

The PushesRepository interface gets both methods, and a MonitorUpdatePushNotificationSettingsUseCase wraps the monitor call. Because the shared flow has no replay, collectors only see events emitted after they subscribe. That is acceptable for refresh signals. A repository test should verify that both calls delegate to the gateway and that the monitor returns the gateway's flow.